Levels with a non-square grid misbehave. The tile size is computed as if the grid had as many rows as columns, so boards can be mis-sized on screen. Touches on the board are also bounds-checked as if the grid were square, so valid taps can be rejected or out-of-range ones accepted. Rectangular levels should size and respond correctly.

When the controller first initialises for a level, it sets tileWidth to the smaller of getWidth() / cols and getHeight() / cols. Dividing the height by cols instead of rows only gives the right answer when the grid is square or the width is the limiting axis. On a tall or wide grid, tiles can come out too large or too small, and pathInterval, which is derived from tileWidth, inherits the same error. The fix is to divide the height by rows, so tiles fit both axes.

The touch handler has the same square assumption. It rejects a touch if either row or col is at least board.length. In this code row comes from the y coordinate and col from the x coordinate, though the helper names getColFromLocation and getRowFromLocation are swapped in a way that is unclear. The col check against board.length stays. Row should instead be checked against board[0].length, the inner dimension. That means board[0] must exist when a touch arrives, which is probably true once a level is loaded, but I still need to check that. A test should use a rectangular level and confirm tileWidth fits the height, that taps in the last row and column are accepted, and that taps just beyond them are rejected.